In the feed grid, an actor cell with a cover URL loads it with a Material3 TabLayout style instead of a sensible placeholder or error image. Covers that fail to load should show the default user icon, and image loading should go through the project's usual image helper.

Right now FeedIndexActorsItemCardImpl binds the cover in one of two ways. If a cover URL exists, it calls ImageLoader.loadStyled and passes Base_Widget_Material3_TabLayout_OnSurface, a widget theme style that has nothing to do with avatar placeholders. If there is no cover, it calls ImageLoader.loadResource with user_icon_default. The cover branch therefore has no real fallback drawable. The rest of the app routes image work through ImageHelper, which is probably where placeholder and error handling live. I'll switch the import to app.core.ImageHelper. The cover branch will use loadImageWithResId with R.drawable.user_icon_default, and the no-cover branch will use loadImageRes with the same drawable.

I'm keeping the padding logic as it is. The cover branch still resets the padding to zero, so a recycled cell that earlier showed the padded default icon is cleared. The no-cover branch still sets FIT_CENTER and 10×density padding. The cover branch never resets the scale type after FIT_CENTER, and that needs a separate look. I still need to check what loadImageWithResId actually does with the resource ID, whether it is a placeholder, an error image or both. A test should bind a tag with a cover, then one without, to the same cell. It should then confirm the padding and the drawable request for each case, and that the user icon appears when the cover load fails.